The Robolectric tests that store runs, including ResumeRunTest, share the app database. DbManager keeps it open across tests in the same JVM, so tracks, points, paces and steps from one test leak into the next. Each of these tests should start from an empty database so its assertions do not depend on test order.

Right now ResumeRunTest and the sibling tests (FinishRunUploadTest, RunRecordsActivityTest, NetworkReceiverTest and others) call DbManager.getInstance().init() and then insert a Track. DbManager holds the database open for the whole JVM, so rows left by an earlier test survive into the next one. That matters most for tests that count or list runs, such as the monthly totals in RunRecordsActivityTest. There is a less obvious problem too. An emptied table hands out its row ids again, so if only tracks were cleared, old track points and paces would attach themselves to a new track that reuses the same id.

I plan to put this in one helper that every test calls, rather than copying cleanup code into each test or closing and reopening the database. The helper initialises the database and then deletes everything through the track, track point, track pace and step DAOs. A test should check that a run inserted after another test still lands on an empty database, with no stray points or paces attached to it.